The bottom-tab icon code in EcoTabManager no longer lines up with the shared helpers it relies on. It asks ScreenSizeHelper for the screen size and sets the placeholder and error drawables on ImageOptions under names that do not match what the rest of the app now uses. The tab bar should build again and keep its behaviour. A remote icon is still sized from the helper's width and height, and it still shows the default icon while loading and on error.

Today both icon paths call ScreenSizeHelper.getInstance().getScreenSize(...) and read width from index 0 and height from index 1. They reassign the icon view's layout params from those values, then build an ImageOptions with placeholderRes and errorRes set to defaultIconRes. Other callers, including SeeyouBottomUIBase, are moving to ScreenSizeHelper.getInstance().getSizes(...), so getScreenSize probably is not what the helper offers any more. I'll switch both call sites to getSizes and keep the same index-0/index-1 reads. The base class documents that ordering. SeeyouMainImp also reads index 2, and whether the array always has three entries still needs a look.

For ImageOptions, the class now carries alias fields such as placeholderRes and errorRes. The loaders read those only as a fallback, through getPlaceholderResId and getErrorResId. I would rather set placeholderResId and errorResId directly, since those fields win in the getters and are the loader's own names. The result is the same as long as defaultIconRes is non-zero. ImageOptionsTest already pins down the fallback order. For this file, a test should check that a remote icon gets getSizes' width and height and falls back to defaultIconRes.